Test setup that creates the app's content providers lives in the class that hosts programs, which has nothing to do with providers. Tests that only need the providers created, so entities can get their authority, should get that from the cloud-side test helper. They should not depend on the program host.

Right now `ProgramHost.installProviders()` gets the Robolectric application and asks its `PackageManager` for the package's providers with `GET_PROVIDERS`. It acquires a `ContentProviderClient` for each authority and closes it at once. A `NameNotFoundException` becomes an `AssertionError`. This imitates the device creating providers at process start, which Robolectric otherwise does only on first use. The behaviour is correct, but it sits in `ProgramHost`. So tests like `VideoViewActivityTest` import the program host just to get providers.

I'm removing the method from `ProgramHost` and putting the same behaviour into the `host.Cloud` helper as `createProviders()`. That class is probably where provider and entity setup belongs. What is left in `ProgramHost` at that spot is the closing of the preceding block, an extra closing brace, and the closing of the class. While moving the code I should check the case where `providers` is null because nothing is declared. The loop would then throw, so a guard in the new home is worth adding. Every other caller of `installProviders` needs a search and must switch over. `VideoViewActivityTest` should still open and play the downloaded clip, which shows the entity picks up the provider's authority.